On-screen keys in the Android keyboard view sometimes misbehave during multi-touch. A key can stay stuck down, a different key can be released than the one the finger lifted from, and the AIR side can get a KeyUpEvent before its matching KeyDownEvent. Every press and release should reach the app in the order it happened, and lifting a finger should release exactly the key that finger pressed, however many fingers are down or in what order they lift.

Right now each touch-down and touch-up on a key starts a new Thread, and that thread calls `_ctx.dispatchStatusEventAsync` with "KeyDownEvent" or "KeyUpEvent". Separate threads carry no ordering guarantee, so a quick tap can let the up-thread run before the down-thread, and the consumer sees a release with no press. The call is already asynchronous by name, so the extra thread is probably unneeded. I'll call it straight from the touch-handling thread, where down is always dispatched before up, and keep the KEYDOWN log line beside it.

The second problem is in pointer tracking. When a pointer lands on a key, the code stores `point_id` in `mV.point_Id`. The release branch compares against that value, and `point_id` is a pointer index. Indices shift whenever a finger at a lower index lifts, so the key later matched may be the wrong one, or none. I'll store `event.getPointerId(point_id)` at press time and compare against `event.getPointerId(point_id)` at release, so both sides use the stable pointer id rather than the index.

Edge cases: two fingers down with the first lifted first, since the second finger's index then drops. The pointer id stays the same, so its key should still release correctly. Also a rapid single tap, where down must be dispatched before up. A test should check that a two-finger sequence lifted in either order releases the right keys. It should also check that the dispatched events alternate KeyDownEvent then KeyUpEvent per key. The touch-move path may use indices the same way and still needs a look.